The doubt solution screen attaches Firebase child listeners for the first page of replies and for every "load more" page. None of them is ever detached. After the screen closes they keep firing callbacks against a dead activity and keep the activity in memory. All listeners should stop when the screen is destroyed.

Right now DoubtSolutionActivity calls addChildEventListener directly with a new DoubtSolutionListener for the first ten replies ordered by "time". Each load-more pass in DoubtSolutionListener also adds a MultiEventListener to a query that starts at lastTime and takes the first ten. No reference to the query or the listener is kept, so nothing can call removeEventListener later. Every page therefore leaves a live listener that holds the activity. I'm giving the activity a single listen method that attaches a listener and records both the query and the listener in parallel lists. onDestroy then walks those lists and detaches each pair.

Routing both sites through the same method means pagination listeners get cleaned up too, not only the first one. Removing listeners earlier, in onStop, would break the comment's promise that changes within the window keep arriving while the screen exists. The load-more path builds the same chained query as before. Only the final attach call moves into listen, and the 3-second postDelayed task stays as it is.

A test should open the screen and trigger one or more load-more passes, then destroy the activity. It should confirm that every attached listener was removed and that no callbacks reach it afterwards.